Quote-list access is split between the old QuotesManager name and a repository name used elsewhere, so callers disagree on what to call it. The practice view model should go through the single quote repository like the rest of the app, so the code can compile and stay consistent.

Right now the practice view model imports QuotesManager and uses it in two places. The first builds the list from the background categories with getQuotesForCategories, trimmed to practiceType.quoteCount(). The second calls getQuotesFlow(100) to top up a short list. The quote object is being renamed to QuoteListRepository, so any remaining QuotesManager references will stop resolving. Other callers are moving the same way: the search loader, the widget updater, quiz generation, the wallpaper helper and the toolkit data seeding.

This is a rename, not a behaviour change, so I only swap the import and the two call sites and keep the method names. The existing quirk stays as it is: the fallback batch is appended whole, so the list can hold more than quoteCount() items, as the comment says. A test, if I write one, should check that a short category result is still padded with the 100-quote batch and that a full result passes through unchanged.